The settings screen still relies on older wiring in two places. The data storage path picker uses a dedicated click listener that the shared listener set no longer needs. When location permission is granted, the screen reaches into the global app component to open the hotspot screen directly. Both should go through the shared pieces so the screen builds and behaves the same: picking a storage entry still selects that item, and granting location continues the flow.

Today the storage path dialog builds a StorageListAdapter from getStorageItems(), keeping one entry per selection state through distinctBy on isSelected. It hands that adapter to AlertDialog.setAdapter together with a StorageChoiceListener created with id 1, the adapter and the fragment. The comment above it says why the same adapter instance matters: the clicked position has to resolve against exactly these filtered items. I want to swap in the shared ActionClickListener2 from app.core with the same arguments, and point the comment at it. I still need to check that ActionClickListener2 reads the item from the adapter it is given and reports back through the same fragment callback with id 1. If it rebuilt its own list instead, a click would resolve against the unfiltered items.

In the permission result handler, when ACCESS_FINE_LOCATION is among the permissions and checkSelfPermission reports it granted, the code calls AppComponent3.current().hotspotNavigator().open with request code 22001. I want that branch to call locationHelper.requestLocationPermission with the same activity, code and null argument, so the fragment stops pulling a navigator from the global component. The else branch still resets itemLocation silently from mirovikRepository.isRunning(). I need to confirm that locationHelper is injected here and that its method moves on to the hotspot step once permission is already held, rather than prompting again. A test should check that a granted location result goes to the helper with 22001, that a denied result only restores the switch, and that tapping a storage dialog row reports the matching filtered item.